The web view client no longer builds against the rest of the browser. The tab manager, the tab's web view wrapper, the ad blocker, the download starter, the market helpers, the history DAO, the JS injector, the login assistant, the toast helper and the listener interfaces have all moved to different method names and shapes. This class still calls the old ones, so the app cannot be compiled. Page loading, ad blocking, history recording, error pages, media downloads and login autofill must keep working once the class speaks the current APIs again.

Right now this client is written against an older surface. It asks TabViewManager for isCurrentWebView, getLastBackForwardTime, getTabState, getCurrentIndex, getTabInfo, onHomePageLoaded and applyPageSetting. It reaches error-page handling through getCurrentTab().getTabView(). It calls blocker.getHidingFilter and blocker.shouldBlock, DownloadStarter.start, MarketUtils.isPlayStoreUrl and openMarket, and HistoryRecordDao.addRecord using DatabaseHelper.getHelper. None of these match what the other classes offer any more, and the same cleanup is running through BrowserActivity and AddressBarController, so I am bringing this file into line rather than adding compatibility shims to every callee.

Most of the work is a one-to-one mapping onto the current names. "Is this the current tab's web view" becomes getCurrentTab().getWebView().isWebViewOwner(view). The error page goes through the web view wrapper's setErrorVisibility and showLoadError. Tab state becomes isCurrentTabEmpty(). The back/forward timestamp becomes getLastSwitchTime(), and the home-page hook becomes showTabPanel(). The index check in onPageFinished compares getCurrentTabId() with oldY. The debug log prints the tab id instead of getTabInfo(). The listener fan-out now calls onErrorOccurred and onLoadEvent, and onPageStarted forwards to onPageError. The JS injector entry points become injectOnNavigate and injectOnStart(view), and the second of these no longer takes the URL.

A few mappings need more than a rename, and I want to confirm them against the callees before I trust them. blocker.isUrlBlocked takes the request URL first and the main URL second, which is the opposite order from the old shouldBlock, so I swap the arguments. I have to check that signature so a page URL never gets treated as a resource URL. doUpdateVisitedHistory currently applies the page setting from ConfigManager. The nearest call that exists now is setTransitionSpeed with getFontSize(), and I need to check whether that really restores the per-page behaviour or whether something else should take its place. The same goes for the URL handler's onScrollChanged, which replaces onNavigate in shouldOverrideUrl. That name does not clearly describe a navigation, so I should look at what it does before I accept it.

The main new edge case comes from the ownership check. It used to be one manager call. Now it dereferences getCurrentTab() and then getWebView(), and it runs inside delayed runnables, at a time when the tab may already be closed. The new saved-page code guards against a null tab and a null getWebView(), which suggests either can be null, so these chains can probably throw where the old call simply returned false. markError and onLoadResource have the same pattern. I need to decide whether to add guards or make sure a current tab always exists.

Everything else is unchanged. The 2000 ms magic-play debounce stays the same, as does the 500 ms back/forward window in onLoadResource and the progress threshold of 85. The 0 and 8 visibility values are kept. The Play Store rewrite to the web URL on ActivityNotFoundException still applies, and so do the SyncDatabaseEvent post and the failure toast, which now goes through showPlainResText. HistoryRecordDao now uses getInstance and recordVisit, and LoginAssistantManager supplies getFillFormScript.

For tests, the first goal is a clean compile. After that I want coverage of the blocking decision with the swapped argument order: an ad URL on a normal page is blocked and a normal resource is not. A finished page should write one history row. A load error should show the error view, and the next load should hide it. A Play Store URL should go to the market app. I also want to run the delayed JS injection after the current tab has been closed and confirm it does not crash.